In the engineering properties dialog, the shear-to-shear coupling between in-plane and bending response, 6 with 6f and 6f with 6, is labelled as a "v" ratio. Every other coupling that involves a shear direction is labelled "n". These two labels should follow that same convention so readers interpret the values correctly.

The method that maps a property index to its label returns a fixed string for each index, in groups of nine by load direction and response direction. Index 32 sits in the 1f, 2f, 6f response group and returns "v6,6f". Index 41 sits in the mirrored group and returns "v6f,6". The letter reads as the kind of coefficient. Pairs of normal directions (1 and 2) get "v", and pairs where either side is shear (6) get "n", as in "n1,6f" or "n6,2f". The 6–6 pair involves shear on both sides, so "v" is inconsistent. Probably it was copied from the diagonal 1–1 and 2–2 entries just above it.

The fix is just to change the letter in those two strings. The numbering and the load and response order stay the same. I still need to check whatever renders these codes (probably turning "v" and "n" into symbols) so it treats the new "n6,6f" like the other "n" labels. A test should pin down the labels for indices 32 and 41.